The click handler in ClickAction refers to the haptic feedback type through a name, HapticType, that is not the one the Compose haptics API uses. The real type lives in the androidx.compose.ui.hapticfeedback package, and its name is not imported. Every branch of the handler relies on that type's companion before it triggers feedback through InlineClassCalls.performHapticFeedback. As things stand the file does not line up with the library, and the same mismatch appears in the text selection drag handling. I want these call sites to use the library's own haptic feedback type so the code resolves and builds against Compose again.

Every branch of the switch in ClickAction does the same three things. It unpacks an Offset from obj via getPackedValue, touches HapticType.Companion, and calls InlineClassCalls.performHapticFeedback on toggleState cast to HapticFeedback, passing 0. The HapticFeedback interface is imported from androidx.compose.ui.hapticfeedback, but the type name used for the companion is HapticType, which is probably not something that package provides. That mismatch is the whole problem. The feedback call itself takes a plain int, so only the companion reference depends on the type.

The fix is to reference androidx.compose.ui.hapticfeedback.HapticFeedbackType and import it next to HapticFeedback. I could introduce a local HapticType alias or wrapper instead. That would only hide the divergence from the library's API, and SelectionDragHandler would still need its own fix. That handler does more than touch the companion: it constructs the type (new HapticType(0) and new HapticType(9)) and passes it into manager.updateSelection, whose parameter has to be the library type. So the rename has to land consistently in both files. I am keeping the rest as it is: the raw 0 passed to performHapticFeedback, the Companion.getClass() calls, and the ClassCastException behaviour the comment describes when obj or the target has the wrong type.

Other files probably refer to HapticType too, so I still need to search the project for remaining uses and anything that declared it. Leftover references would fail to resolve once the name is gone. The ClickAction branches from case 0 through default are identical, so each one needs the same edit. Missing a single branch would leave a build error.

A test should build ClickAction with a fake HapticFeedback, invoke it with an Offset for a few of the switch values including the default, and check that performHapticFeedback receives the expected type value once per click. For the selection handler, a test should check that updateSelection is called with HapticFeedbackType values 0 and 9 in the respective paths.